FHttpUtilTest starts one file server, on the fixed up and down ports named in the app's settings, and never stops it. That server stays bound to those ports for the rest of the test run. Other test classes also need a file server on the same ports, and they can then fail, or depend on the order in which classes run. Each test should get a fresh server and release the ports when it ends.

Today setUp keeps a static FileServer. It creates it only when the field is null, on Resource.FILE_SERVER_UP_PORT and FILE_SERVER_DOWN_PORT, with a directory from Files.createTempDirectory. Nothing ever calls stop, so the sockets stay bound for the life of the JVM and the temp directory is never cleaned up. The new Robolectric tests, OrgMemberTest, OrgJoinTest and probably CircleTest, each build their own FileServer on the same ports taken from FileUpDownUtil and stop it in @After. If FHttpUtilTest runs first in the same JVM, their start probably fails on the taken ports.

I will make the field an instance field, build and start the server in every @Before with its directory from the existing TemporaryFolder rule (tmp.newFolder("files")), and stop it in a new @After. A shared server with an @AfterClass stop would also free the ports, but per-test servers match the other classes and stop files from one test leaking into the next. That costs one start per test, which is fine. I should check that FileServer.stop actually closes both sockets so the next start can bind right away. The existing assertion that FileUpDownUtil read Resource stays as it is. The evidence will be that FHttpUtilTest and the other server tests pass when run together in any order.